LinkInfoJsonAdapter and the other hand-written Moshi adapters in the project do not read or write JSON through Moshi's normal API. Their reading code calls one-letter reader methods with unclear meaning, and their toJson takes a `JsonWriter2` type rather than Moshi's `JsonWriter`. The adapters should work against the real Moshi reader and writer, with their decoding behaviour unchanged, so they build and are easy to follow.

Right now `fromJson` calls `reader.m()`, `r()`, `O(options)`, `R()`, `S()` and `p()`, and `toJson` takes `un.JsonWriter2`, while another adapter imports `json.JsonWriter2` instead. The loop shape makes the intent clear. `m` and `p` bracket the object, `r` drives the loop, `O` selects a name against `options`, and `R` plus `S` skip an unknown entry. Those probably map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `JsonAdapter.toJson` is declared with Moshi's `JsonWriter`, so the current override probably does not match the superclass. I could keep these names and add a shim type or extension functions, but that adds indirection that exists only to support the odd names. Calling Moshi directly is simpler.

The behaviour has to stay the same. Keys can come in any order, a repeated key keeps its last value, an unknown key is skipped along with its value, a missing key leaves its field null, and a null value passed to `toJson` still throws. The same rewrite applies to the other adapters, including Point, PaymentResponse, DealBadge, Item and ImageUploadResponse. ImageUploadResponse also imports `Types` from `un`, which should switch to the Moshi one. Tests should round-trip a LinkInfo, feed keys out of order along with unknown and duplicate keys, and check that a null value throws in `toJson`.